The login password presenter factory still refers to the password-login view as a type nested inside the login contract. The presenters now take the view contract as its own top-level type in the contract package. The factory must use that same type so it keeps compiling and wiring the presenter correctly.

Right now the factory's static create method takes a LoginPwdActContract.View and a LifecycleOwner and passes both unchanged into the LoginPwdActPresenter constructor, which Dagger reaches through @Inject. That constructor, along with the presenter's view field, is switching to the standalone LoginPwdActContract$View type. Once it does, a factory that still hands over the nested View no longer matches the constructor and the call fails to compile. Java has no type aliases, so I can't keep the old name as a bridge. The factory's import and parameter type have to move to the same type the presenter uses, and nothing else about create changes.

The same rename is running through LoginVerActPresenterFactory, the mint presenters and the new ballot and wallet presenters, so I'll keep the naming consistent everywhere. Any callers still passing the nested type probably need a look too. A test should confirm that create returns a presenter built from exactly the view and lifecycle owner it was given.